Playing the shutdown sound leaks audio resources. The clip keeps its line open after playback ends, and the input stream it was loaded from is never closed, on success or on error. Both should be released once the sound is done, so that repeated plays do not exhaust audio lines or file handles.

In ShutdownMusic.play(), an AudioInputStream `ain` is obtained, a Clip is fetched from AudioSystem and opened with it, started, and then the method waits for up to 1000 ms. Nothing ever closes the clip, so its line stays held after the sound finishes. `ain` is also never closed: not on the normal path, and not when the IOException or LineUnavailableException handlers run. I can't close the clip right after the wait, because the sound may be longer than one second and that would cut it off. Instead I register a LineListener before calling start() that closes the line when a STOP event arrives. That ties cleanup to the real end of playback.

For the stream, a finally block that closes `ain` when it is non-null covers every exit, including the rethrown "SHT_0002" exception. Once open() returns, the clip has probably already loaded its data, so closing the stream early should be fine. I still need to check this against the clip implementation. ain.close() can throw IOException, so I need to confirm that `ain` is declared outside the try and that the method signature allows the exception to propagate. A test should check that the clip ends up closed after playback stops and that the stream is closed on both the success and failure paths.